The travel note draft saves title, location and date, but the description text has no getter or setter, so it is never read back. The photo list is also untyped. Drafts should keep and return their description, and their photos as plan items.

Right now TravelNoteDraft has a private description field that starts as an empty string. Nothing can set it or read it, so whatever a user writes as the body of a note is dropped from the draft. The photos field and its accessors use a raw ArrayList. That means callers have to cast, and the compiler cannot catch a list of the wrong type. TravelInfo has the same raw photo list, and its photos are PlanInfo objects. I will type both classes as ArrayList<PlanInfo> so they match and the casts can go.

The fix is to add a plain getDescription and setDescription pair next to the other accessors, in the same style. Typing the photo list changes the signatures callers see, so any code that passes a raw list should be checked. The activity now builds the send text from a description accessor on its client, so the draft should probably hold that text too. A test should set a description, serialize the draft, and confirm that both the description and the typed photo list come back intact.